When two patients on an account share the same name, picking one in the patient chooser on the user-info screen can fill in the other patient's details, such as the wrong ID card. The row the user taps should always be the patient selected, whatever their names.

Today SpinnerDialog's onItemClick ignores the tapped position. It reads the row's text and scans items, setting pos to every entry whose text matches ignoring case. With duplicate names the last match wins. If nothing matches, pos keeps its old value. So with two patients named 王丽, tapping the first still reports the later one. Changing the loop to stop at the first match would only move the bug, because then the second namesake could never be picked. Any text-based lookup fails once names repeat. The adapter already gives the position i, so I set pos to i and pass it to onSpinerItemClick. This probably assumes the adapter's rows line up one-to-one with items, with no filtering or header offset. That still needs a look.

For the test in BookingTest, I copy the existing 王丽 patient row into a namesake with a fresh patientId from store.nextId and a different idCard. Then I open userInfo, click userinfo_sp_chooseperson, and tap list item 1. The test checks that userinfo_idcard shows 500101199208223029, the original patient's ID card and not the namesake's. Under the old last-match rule it would be the namesake's.